A day's end time is currently the next day's midnight. Callers that treat both bounds as inclusive, such as meal lookups for a weekly report, can pull in a meal logged exactly at the following midnight. The end time should be the day's own last moment, so inclusive ranges cover exactly one day.

Today asFirstTime gives the start of the date and asEndTime gives toLocalDate().plusDays(1).toDate(), the next day's start. The comment describes this as a half-open range. Callers probably query with inclusive bounds (a Realm between is the likely pattern), so anything stamped exactly at the next midnight is counted in both days. There is a second oddity: asEndTime is not idempotent. Calling it on its own result lands on the end of the following day.

I could make every caller exclusive on the upper bound, but that touches each query and is easy to forget. It is simpler to change asEndTime to toLocalDate().atTime(LocalTime.MAX).toDate() and update the comment to say both ends are inclusive. toDate probably keeps millisecond precision, so the result should be one millisecond before the next midnight. Because that instant still falls on the same date, applying asEndTime twice gives the same value. The existing dayRangeIsHalfOpen test needs replacing. The new test should check that the end equals the next day's start minus 1 ms, that asEndTime is idempotent, and that asFirstTime is unchanged. Callers that relied on the exclusive end still need a look.